The click-prediction path in ActionRunnable no longer compiles against the restructured suggested-events code. The feature extraction and prediction-history helpers have moved to a different package. The prediction result handler is no longer reachable through ViewOnClickListener's companion. The listener's activity name cannot be read from outside. The runnable needs to build and keep predicting and reporting suggested events exactly as before.

Right now the runnable imports FeatureExtractor and PredictionHistoryManager from com.facebook.appevents.suggestedevents. It reads owner.activityName to build the text feature. For any prediction other than "other", it hands the result to ViewOnClickListener.Companion.processPredictedResult. All three of these have gone out from under it. The helpers now live in a package named plainly suggestedevents. Result processing sits on a standalone PredictedResults object in that same package. The listener's activity name is private. I'll repoint the imports and route the call to PredictedResults.processPredictedResult with the same prediction, buttonText and PPC arguments. The ViewOnClickListener import stays because other code probably still uses it.

For the activity name I could widen the field's visibility in the listener. Instead I'd rather not loosen its encapsulation just for this caller. The click is handled for whatever screen is showing, so ActivityLifecycleTracker.getCurrentActivity()?.localClassName should give the same value in practice. I'm inferring that owner.activityName was also a local class name, and that still needs a check. The edge case is a null current activity, for example after a teardown race. Then getTextFeature receives null, so I need to confirm it tolerates that. A test should pin down that a non-"other" prediction reaches PredictedResults, and that a null activity does not crash the path.